The home screens talk to the image loader and the interstitial ad helper through split, role-specific entry points. Frames are loaded through separate primary and secondary calls, and ads are driven by separate open and close hooks. This split is being dropped project-wide, so each home screen, including the geometry one, needs to use the single loading call and the single ad call. Opening a tool and leaving the screen should behave as they do now: every frame still loads, and each navigation or back press still reaches the ad helper once.

Right now this screen loads binding.primaryFrame with loadPrimary and binding.secondaryFrame with loadSecondary, after inflation and setContentView. Each showThen callback (openHerons, openRightTriangle, openArea, openVolume) ignores its shown flag, starts the target activity and then calls InterstitialAdHelper.onOpen. onBackPressed calls super.onBackPressed and then InterstitialAdHelper.onClose. onBackClicked only delegates to onBackPressed, so the back button and system back both end in a single onClose.

The helpers are moving to one loading entry point and one ad entry point, so this file has to follow. Both frames go through ImageLoader.getInstance(activity).load, and every former onOpen or onClose becomes InterstitialAdHelper.show. I am not adding a local wrapper or keeping primary and secondary names around. The frame objects already tell the loader which slot they are, and a shim would keep the split alive in one screen only. The ordering stays the same: show comes after startActivity, show comes after super.onBackPressed, and the frame loads stay after setContentView, because the binding has to exist first.

Since open and close now collapse into one call, the comments that name onOpen and onClose become wrong and need rewriting. The comment on onBackClicked should say that this path calls show once. This screen does not call the helper again after onBackPressed, so it gets one call and not two. The finance and algebra screens call onOpen after onBackPressed in their button handlers, and that is now a second show. That still needs a look on its own, and I am not copying it here. The helper and loader classes themselves, and any other callers of the old names, probably change at the same time and need checking so nothing still references loadPrimary, loadSecondary, onOpen or onClose.

A test should check three things. Each open callback starts the right activity and calls show exactly once, whatever value the flag has. The back button and system back each call show exactly once after super.onBackPressed. Both frames go through load after the binding is set.